In the menu screen, when a user grants the phone-call permission after tapping the call option, nothing happens. The app should then actually place the call to the number held by the menu adapter. Without this, the call feature is broken right after the permission prompt.

In MenuFragment's permission-result handler for request code 363, once the first grant result is 0, I read the number from menuAdapter's couponCode. If it is non-null and non-empty, I build an ACTION_CALL intent with a "tel:" URI and call ContextCompat.checkSelfPermission for CALL_PHONE. Both results are thrown away: the intent is never started and the permission check decides nothing. So the user grants permission and nothing follows. The fix is to keep the intent, check that the permission result equals 0 (granted), and only then call startActivity. Re-checking looks redundant next to grantResults, but it keeps the start guarded the way the existing code seems to intend, and Android's lint probably expects that check before an ACTION_CALL launch.

The StoreMenuFragment handler has the same flaw, with the intent built and never started, so it gets the same fix. That keeps both screens consistent. A null or empty number still does nothing, and so does a denied grant. A test should confirm that a granted result with a valid number starts a CALL intent with the right tel URI. It should also confirm that a denial, or an empty number, starts no activity.